The Robolectric tests in the app keep copying the same navigation steps. Each one expands a main-menu group and clicks a child. Each one builds the next screen from the intent that the last click started. Several of them poll the disk until a worker thread has finished writing an exported Excel workbook. Every test file does this its own way, and the untyped helpers hide which screen a test expects. A wrong screen then shows up later as a confusing cast or null error. I want the export-and-settings tests, and their siblings, to use one shared, typed way of doing these steps. A test should fail at once, with a clear message, when an unexpected screen opens.

Today ExportAndSettingsRulesTest borrows openChild from CountListJobsTest, and openChild returns a plain BaseActivity. To get from the report filter screen to the report, the test calls Robolectric.buildActivity with shadowOf(filters).getNextStartedActivity() and setup() inline. For the Excel check it runs its own loop of up to 200 tries. Each try calls AppFixture.idle(), attempts Workbook.getWorkbook(xls), and sleeps 50 ms if that fails, because a worker thread writes the workbook. CategoriesTest and the report helpers do the same kind of steps in their own ways, so the code is duplicated and nothing checks that the right activity came up.

The fix is to move these steps into the shared support class, AppFixture. I will add clickMenuChild, which expands the group in elvMenu, idles, performs the item click at the flat position of the packed child, idles again, and returns the next started intent. On top of that come openMenuChild and startNext, both generic over the expected Activity class. Both go through one private start method. It asserts that the intent's component class name equals the requested type, then builds and sets up the activity and idles. That assertion is the real gain. A test that lands on the wrong screen now fails with an assertEquals on class names, not later on a missing view. Returning typed activities also lets callers write ActRprTransCon and ActCategoryList directly and drop the BaseActivity import.

I could keep openChild in CountListJobsTest and only make it generic. But ExportAndSettingsRulesTest already imports half its helpers from there, and the category and report tests need the same thing. A single home in AppFixture is cleaner than a test class serving as a library. openMenuChild returns the ActivityController rather than the activity, so callers that need pause and resume can still have them. This file just calls get().

The polling loop moves into AppFixture as workbook(File). I will keep its behaviour: repeated idle and retry while the worker thread is still writing. The test then reads as one line. I need to make sure the helper still returns a usable Workbook, or fails plainly if the file never appears. The old loop could leave book null and fail with a NullPointerException on getSheet, and a clearer failure there would help. One edge case is a null intent when a click starts nothing. start would then throw a NullPointerException on intent.getComponent(), which still fails the test, if less cleanly.

Other changes follow. The imports of openChild, shadowOf, Robolectric and BaseActivity leave this file, and ActCategoryList and ActRprTransCon come in. CountListJobsTest's openChild probably loses callers, so I should check whether anything else still uses it before dropping it. CategoriesTest moves to startNext and to shared rows, text and message helpers. ReportScreens sheds its hand-rolled menu navigation and the DatePicker and Spinner imports that went with it.

The tests should keep asserting the same things: the CSV line counts and first fields, the Excel sheet's 2 rows and 10 columns, the 4-line report CSV, the header colour results on the category list, and the column-width results on the list that openList opens. So the refactor should be behaviour-neutral, and the new type check adds a guard that each navigation step lands on the expected screen.